The voice UI plugin no longer fits the current shared packet and plugin layer. It still extends, imports and calls the layer under old names: an old failure-reason type, an old sender type and an old plugin base class, plus short accessor calls for a packet's command and payload and for publisher registration. The basic and ANC plugins now use the current names, so this one should too. It should keep the same behaviour: look up the command on errors, publish the selected assistant on a get-voice-assistant reply, and register or unregister its publisher on start and stop.

Right now LogiVoiceUIPlugin extends BasePlugin, takes a PacketSender and handles failures with a FailureReason. It reads a packet's command through f() and a response payload through i(). It registers and unregisters its publisher through publicationManager.c() and publicationManager.b(). The basic and ANC plugins already extend FeaturePlugin, take a Sender, use Reason, and read command, data and v3ErrorStatus as properties. So this plugin is the one still tied to the old surface. Once the shared layer only exposes the current names, it probably won't compile.

The fix is a direct rename to the same current names, not an adapter or a local alias. The other plugins go straight to FeaturePlugin, Sender and Reason, and the new LogiV3RawVendor holds FeaturePlugin instances keyed by featureId and calls start(), stop() and handlePacket(). Because of that, this plugin needs to be a FeaturePlugin to be added to a vendor at all. A shim would only keep two vocabularies alive. The command lookup goes through error.command and it.command. The assistant payload comes from response.data. Registration uses register() and unregister().

I should keep the override signatures the way this file already has them. onError takes a nullable ErrorPacket and a non-null SentPacket. onFailed takes a non-null Packet and Reason. The other plugins declare these parameters nullable. Whether both forms override FeaturePlugin cleanly depends on how the base class declares them, so that needs a look when I compile. The logic stays the same: the same Commands lookup, the same single LOGI_CMD_GET_VOICE_ASSISTANT branch that publishes the payload, and the same log line for other commands. Anything else still calling PacketSender, BasePlugin or the old accessors, such as whatever constructs this plugin, has to move to the new names in the same pass.

A test should feed onResponse a response whose command is the get-voice-assistant code. It should check that the selected assistant published matches the payload, and that other commands publish nothing. It should also check that onStarted registers the publisher with the publication manager and onStopped unregisters that same instance.